The training list screen calls its pull-to-refresh list through single-letter methods, `z()` and `A()`. Nobody reading the code can tell what these calls do. They should use the list widget's real refresh and refresh-complete names, matching the other screens being cleaned up. Behaviour must not change.

In this activity the setup ends with `mXRecyclerView.z()`, which starts the first load. Both the success and the failure callbacks of `loadTrainings` call `mXRecyclerView.A()` to stop the indicator, and only while `isActivityDestroyed()` is false. The other screens getting the same cleanup show what these calls mean. In the focus screen, `z()` becomes `refresh()`, `A()` becomes `refreshComplete()` and `y()` becomes `loadMoreComplete()`. So here I only need `refresh()` and `refreshComplete()`.

The fix is a pure rename at the call sites. The destroyed-activity guard, the rule that a null or empty result keeps the current rows, and the logout branch on failure all stay as they are. Before relying on the names, I still need to confirm that the `XRecyclerView` class this file compiles against exposes `refresh` and `refreshComplete`. There is no logic to test. A good check is that opening the screen still triggers one refresh, and that the spinner stops on both success and failure.